When scrolling quickly through a chat, photo messages sometimes show another message's picture. This happens because a slow presigned URL lookup finishes after the row has been recycled for a different message. Each photo row should only ever show its own message's image.

In the online branch of the photo binding, the holder asks AmazonS3Util.getPresignedGet for a URL. When onComplete fires, it loads MyGlideUrl(resultUrl, messageItem.message.id) into the itemView's image. The callback captures the itemView from when the request started. If the RecyclerView rebinds that holder to another message before the S3 call returns, the late result still goes into the reused view and overwrites the newer image. The offline branch loads straight from Glide's cache, so it probably has no such delay.

I could try to cancel the pending S3 request on rebind, but I don't know whether that listener API can cancel at all. A cheaper approach is to tag the itemView with the message id on every bind, keyed by R.id.photo_message_image. The callback then returns early if the tag no longer matches. The tag is set before the offline/online split, so both paths refresh it. Comparing with != works because Kotlin treats it as equals, assuming the id type has value equality. A test should bind a holder to message A, rebind it to B, then complete A's callback and assert that no Glide load happens for A.